While the channel detail loads, the sub-content area under the detail page shows no loading indicator. When loading fails or there is no network, it shows no error at all; the error code is only written to the log. Users should see a loading state, then the content or an error carrying its code.

Today the detail handler reacts to 1000 by loading the channel detail. On 1001 and 1003 it only logs msg.arg1 through LogUtils.error, then calls showLoadFail. On 1002 it calls showNoNetwork. The sub-content fragment is never told about any of this. It keeps whatever it last rendered, and the error code chosen by the load thread never reaches the screen. The fragment now has startLoading, showContent and showError(code). The load thread calls startLoading when the network is available. The handler should call showContent on success and showError(msg.arg1) for 1001 and 1003. For 1002 I pass a fixed code, 4122, because that message carries no code of its own. I keep a comment there saying so.

The fragment posts each state change to the main looper. It applies the state in onCreateView, so a state set before the view exists still takes effect. On success the fragment may not exist yet, so I guard that call with a null check. A test should check that each message ends with the right visible state and the right code in the error text.